The autostart setting's "enabled" flag is misleadingly named. It does not switch autostart on or off in general. It controls whether the window opens when the device goes from disconnected to connected. The code that reads or writes it should say that plainly, so readers stop misreading it.

The autostart dialog listener calls AutostartSettings' isEnabled and setEnabled for items 0 and 1, then saves with the activity. BipService reads isEnabled to decide whether a status change from 2 to 3 opens the window. So the flag really means "activate on connection", and the generic name hides that. I'm renaming the accessor pair to isActivateOnConnection and setActivateOnConnection. I'm not adding a second flag or wrapping the old name, because nothing else seems to need a broader "enabled" meaning.

The listener's behaviour stays the same: item 0 sets the flag only if it is off, item 1 clears it only if it is on, and each saves only when something changed. Every other caller has to move to the new names. That includes BipService, and probably the settings class itself, along with its persisted key, which I still need to check. A test should confirm that choosing each item flips the flag and saves once, and that choosing the same state again does not save.